The HostActivity tests only cover a host that stays alive for the whole round trip to the SDK login screen. On a real device the system can destroy and recreate the host while that screen is in front, and the result then arrives at a new instance. Nothing checks that a cash withdrawal is still reported back to the dashboard as a success, and committed with the partner, in that case. I want test coverage for the recreated-host path, so that losing the host mid-transaction cannot silently drop or fail to commit a withdrawal.

The `run` helper builds HostActivity with the dashboard's extras and calls setup. It takes a single shadow of that instance and waits on it until the SDK's `MicroAtmLoginScreen` has been started for result. It then runs the login screen through `MicroAtmRig.runLoginScreen`, feeds the result back with `receiveResult`, and waits for `isFinishing`. Every step holds on to the one host object, so the flow where Android tears the activity down behind the SDK screen and delivers the result to a fresh instance is never exercised. That is the case most likely to lose in-memory state, such as the pending transaction the host has to commit.

I'll keep the `ActivityController` returned by `buildActivity(...).setup()` rather than just the activity, because recreating it means calling `recreate()` on the controller. The wait for the started SDK intent has to read the shadow through `controller.get()` instead of a shadow captured earlier. After the SDK intent is seen, the helper picks the host: `controller.recreate().get()` when asked to recreate, otherwise `controller.get()`. The result is delivered to the shadow of that host, and the finishing wait uses the same host. Recreating only after the SDK screen is confirmed started matches the real sequence, where the host gets killed while the SDK screen is in front. Recreating any earlier would test a different path.

The existing two-argument `run` becomes a wrapper passing false, so current tests keep their behaviour without edits. A new boolean overload is the smallest way to reach the variant without duplicating the long intent setup. The existing cash withdrawal test already checks that the partner-side transaction for the returned `data:txnid` is in state SUCCESS, so the plain path and the recreated path assert the same outcome.

The new test, `cashWithdrawalIsCommittedByARecreatedHost`, runs "CW" for "500" with recreation. It asserts that `status` is "true" and that the partner sees the transaction as SUCCESS. That pins down that the recreated host still completes and commits. Whether HostActivity itself already restores what it needs across recreation still needs a look. If it doesn't, this test should expose that.